In GlideUtil, when the error placeholder is built from a cropped bitmap, the loaded image gets its transparent edges trimmed even if the caller did not ask for cropping. Cropping should depend only on the cropTransparent flag, and behave the same whether or not animation is shown.

Right now the branch that sets the error drawable from cropTransparentImage(bitmap) also chains .transform(CropTransparentTransform()) onto options unconditionally. So in that branch the loaded image is cropped regardless of cropTransparent. The else branch, which only sets error(errorImage ?: 0), adds no transform. Then both the showAnimation and dontAnimate chains apply a second RequestOptions that adds the same transform when cropTransparent is true. That means the transform can be set twice, and in the bitmap branch it ignores the flag entirely.

I'll stop adding the transform inside the error-setup branches. Instead, after that if/else, I'll add it to options once, guarded by cropTransparent, and drop the extra apply from both load chains. This keeps one place that decides on cropping, and both animation paths pick it up through apply(options). Cropping the error bitmap itself through cropTransparentImage stays as it is. A test should pin down three cases. With cropTransparent false in the bitmap branch, the loaded image is not cropped. With the flag true, it is cropped in both the animated and non-animated paths. The else branch should follow the flag in the same way.